SeasonLaunchAction, the callback that starts loading sources for a season, is written against short, opaque type and helper names such as ca.g1_2, ca.a0_2, ca.e1_2, ca.d0.x and e9.v_2.h. From those names nobody can tell what each field holds or how the launch is started, so checking the long argument handoff to SourceLoadCoroutine takes guesswork. The class should say in plain coroutine and collection API terms what it stores and what it does. Behaviour must stay the same: same launch scope, same context and start mode, same argument order.

Today SeasonLaunchAction stores about twenty captured values and, when invoked, builds a SourceLoadCoroutine and starts it through ca.d0.x(token, tvDetailsViewModel.launchContext, null, coroutine, 2). Three fields are typed with unclear names: $assetCache as ca.g1_2, $token as ca.a0_2 and stateFlow as ca.e1_2. The empty list handed to the coroutine is e9.v_2.h. The class comment already warns that field names do not match their types. With opaque type names on top of that, a reader cannot tell a job from a scope from a flow.

I want every type to say what it is. From the way the values are used, $token is the scope the load launches in, so it becomes a CoroutineScope. $assetCache is a CompletableJob and stateFlow is a plain Job. Other code moving to the same vocabulary agrees with this: ViewModelCollector now types its jobs as kotlinx.coroutines.Job and calls cancel(), and CheckJob calls invokeOnCompletion. The launch becomes BuildersKt.launch(token, launchContext, CoroutineStart.DEFAULT, coroutine). The trailing 2 and the null start argument look like "use the default start mode". Where both context and start were null with a 3, as in CheckJob, the replacement passes EmptyCoroutineContext and DEFAULT, which fits that reading. So I write the start mode out instead of relying on that encoding. e9.v_2.h becomes CollectionsKt.emptyList(), the form StateViewModel and WaitTracker now use.

I deliberately do not rename the fields, even though $token, $assetCache and stateFlow are misleading. Renaming them would touch every place that reads them and muddy a change that should be purely about types. It is also the riskier edit, because SourceLoadCoroutine's constructor has several neighbours of the same type (two Integers, three Strings, three Lists). A swapped argument would still compile, so I keep the local variable order exactly as it is and change only the declared types.

The edge cases are mostly about keeping behaviour the same. The load must still run in the captured token scope with the view model's launchContext, not in the view model's own scope. The start mode must remain the default, so the job is scheduled immediately rather than lazily. The empty list is probably a shared immutable empty instance either way, so nothing downstream should be able to mutate it. The callback still returns the same d9.b0_2.a value, whose meaning is unclear, so I leave it alone. Passing null as the last SourceLoadCoroutine argument also stays.

This does not stand alone. SourceLoadCoroutine's constructor probably has to accept CompletableJob, List and Job in the matching positions. Whoever constructs SeasonLaunchAction, probably in TvDetailsViewModel's playback path, has to pass values of the new types. TvDetailsViewModel.launchContext has to be something launch accepts as a CoroutineContext. The r9.c_2 interface and the r9.a_2 release guard keep their names here. All of this still needs a look across the project so the build stays consistent.

A test should pin down the launch. It should build a SeasonLaunchAction with a test CoroutineScope, a real CompletableJob and Job, invoke it, and check that a SourceLoadCoroutine runs inside that scope on launchContext. It should also check that cancelling the token scope cancels the load. It should assert that the list in the sixth constructor position is empty. Checking the values that arrive in each same-typed slot of SourceLoadCoroutine would catch an accidental swap.